The single-callback field in the login response handler of AccountManager2 has an unclear name, `listener_per`, that doesn't match the constructor parameter it stores or say what it holds. Give it a plain, descriptive name so the login result flow is easier to read and maintain.

LoginResponseHandler keeps two ways to report a login result: a single JsonCallback stored in `listener_per`, and an optional ArrayList of JsonCallback in `listeners`. The constructor that takes a SocialUser assigns its `callback` parameter to `listener_per`. In the finally block of the result handling, `listener_per` is invoked with `onJsonResult(result, response)` if non-null, and then each entry in `listeners`. The meaning of the suffix is unclear. Since the value comes from a parameter already named `callback`, renaming the field to `callback` makes the assignment read as `this.callback = callback` and makes clear what is being called in the finally block.

This is a pure rename, so behaviour must not change. The null check and the order stay the same: the single callback is still called before the list. The field has package-level access in a static nested class, so I still need to check whether anything else in the package refers to `listener_per` and update it too. Other constructors, such as the one taking key, save and callback, probably delegate to this one, and I should confirm that. A test need only confirm that a supplied callback still receives the result and response after the rename.